The order amount screen's view model no longer builds. The input factory, the event channel, the order action types, the view state, the amount formatter and the order calculator have been reworked, and this view model still calls them in the old way. Separately, the quote amount calculation is not valid Kotlin. I want the view model brought in line with those APIs, with no change in behaviour. The screen should still emit the same navigation and error events, show the same amounts, labels and hints, and keep its order preparation subscription tied to the view model's lifetime.

Right now OrderAmountViewModel goes through OrderAmountInputFactory.instance to build its inputs in three places: empty, fromAmount and fromRawInput. It passes isNominalCurrencyInstrument and decimalPlaces as named arguments. It emits navigation through eventChannel.set(...) with types like OrderOptionsAction, LimitTypeSelectionAction, ContinueToSummaryAction, ContinueToExperienceAction, MelraVexInfoAction and ErrorAction. It ties the prepare-order subscription to its lifetime with autoDispose(). The surrounding APIs have moved on. The factory is called directly with nominal and scale. The channel is written through value. The action variants drop the Action suffix, and the two continue targets become ContinueToSummaryScreen and ContinueToExperienceScreen. Every call site has to follow, or the file does not compile.

The same thing happens at the other edges of the class. orderCalculator.availableAmount now takes targetUnit and quantityScale instead of unit and decimalPlaces. amountFormatter's format and formatOrPlaceholder take valueContext and amountUnit instead of context and displayUnit. OrderAmountViewState now names its fields amountInAlternativeUnit, orderTypePrice, orderTypeLabel, estimatedVolume, infoMessage and continueButtonLabel. The old names were quoteDisplayAmount, rateDisplayAmount, limitTypeDisplayText, orderDisplayAmount, instrumentHint and orderWarningResId. In buildState I only change the field names. Each field still gets the value it gets today: amountQuote, formatPricePerPiece, getLimitTypeLabel, formatOrderValue, instrumentHint and getWarningResId. It is odd that continueButtonLabel receives getWarningResId(). I keep that mapping as it is and check what the view does with the field, not change its meaning here. The validator's getInstrumentHint now returns an OrderInfoMessage whose click action is UiEvent.MelraVexInfoClick. That fits, because the view model keeps answering MelraVexInfoClick by emitting the info event.

calculateQuoteAmount is broken apart from any API change. It says return (amount = orderCalculator.convert(...)).convertToEur(...), which puts an assignment where an expression is needed. That is not legal Kotlin, and amount is a val anyway. What it meant is plain: convert the input amount to the alternative unit with AlternateAmountScalingOptions, then convert that to EUR using orderData.quote. I return that chain directly. requireNotNull(alternativeAmountUnit) stays, so a missing alternative unit still fails loudly and nothing is silently defaulted.

For the subscription, I switch autoDispose() to .let(::addDisposable). It should register the same Disposable with the view model's composite, which is probably cleared on onCleared, so an in-flight prepare request is still dropped when the screen goes away. I want a quick look at the base class to confirm addDisposable takes a Disposable and is cleared the same way. I could keep a local autoDispose wrapper instead. But the rest of the module is converging on the new shape, and a wrapper would keep the old vocabulary alive.

On edge cases, applyMaxQuantity still asks for four decimal places. It still converts to EUR only when the instrument is not nominal-currency based, and applyAmount rounds afterwards. When the limit is missing, handleContinue still emits OrderOptions and returns before preparing an order. handleOrderError still sets continuePressed, tracks the error and emits the error event. I am not touching any of these conditions. The dependencies in other files are probably changing at the same moment: the action sealed type, the view state, the factory and the fragment that reads these fields. The fragment's when over the actions needs the new variant names.

A test should drive each UiEvent and check which action lands in the channel. OrderOptionsClick and a missing limit should give OrderOptions. OrderTypeClick with a limit present should give LimitTypeSelection. MelraVexInfoClick should give MelraVexInfo. A prepared order should give ContinueToSummaryScreen or ContinueToExperienceScreen depending on whether missingExperienceWarning is blank. The test should also check that the quote amount equals the converted and EUR-adjusted value, that the max quantity applies as before, and that clearing the view model disposes the pending prepare call.